The file archive panel's public methods have inconsistent names that no longer match what they do. Callers across the UI, including the groups tree popup menu, the wish list, dialogs and background tasks, use a mix of old names. Several of these names are also ambiguous between groups, players and playlists. The file archive panel and its callers should use one clear, consistent set of method names so that call sites are readable and the code compiles against a single API.

In the groups tree popup menu, actionPerformed dispatches each menu id to a method on the file archive panel. It calls editID3Tags(true) for EDIT_ID3TAGS, setGroupForegroundColor for SET_FGCOLOR, showOrHideGroup for SHOW_OR_HIDE_GROUP, showLocation for SHOW_LOCATION and sortGroup for SORT_GROUP. A worker's done step checks that get() returned true and then calls spreadFilesOnPlaylists(files, randomly). The panel's methods are being renamed to descriptive names: editId3TagsForGroup, chooseGroupColor, toggleGroupHidden, openFileInExplorer, sortGroups and addFilesToPlayers. That leaves these call sites referring to names that will no longer exist.

I am updating this menu to the new names and leaving the dispatch logic alone. Each branch keeps its id and its arguments, the true flags and randomly included. The worker still returns early when succ is false. Other callers need the same change. The wish list menu's distributeToPlaylists calls become addFilesToPlayers. Tasks that used getGroupTree().reload() now use getGroupsTree().reloadModel(). Dialogs, widgets, the add button and the wish list table move to addIntelligentGroup, showNewIntelligentGroupDialog, importPlaylistFiles, refreshCurrentGroup and getFileArchiveTable. I am not keeping deprecated aliases on the panel, because every caller is being migrated in the same pass and aliases would keep the inconsistency alive.

There is no change in behaviour to check, so the main proof is a full build. I still want to look over the remaining panel callers so none is missed. A light manual or UI check should confirm that each groups-tree menu entry still reaches the matching action. Adding files to the players, both evenly and randomly, should still spread them as before.